On the phone registration step, if the availability check request fails (for example a network or server error), the failure isn't surfaced to the user and can take the coroutine down. The error should show up through the screen's normal error stream so the user sees it.

Right now RegPhoneViewModel launches a coroutine in viewModelScope, strips non-digits from the phone, and calls api.checkPhone directly. Any exception thrown by that call escapes the launch block. It never reaches the errors LiveData, so the UI gets no feedback, and an uncaught exception in viewModelScope probably crashes the app. Only the "unavailable" result is turned into an error today, via RegPhoneException.Unavailable.

I'll wrap just the checkPhone call in a try. On a general Exception I post it to errors and return from the launch, so the availability branch below stays the same. CancellationException has to be rethrown first. Otherwise clearing the ViewModel would cancel the request and that cancellation would be posted as a user-facing error, which would also break structured cancellation. A test should check that a throwing api posts that exception to errors, and that cancellation posts nothing.